Several parts of the app still point at an older home screen for shared player state. The player screen reads the festival name from there, it and the audio service update the bottom player bar through it, and the drawer's "Edit Profile" item opens a Telugu-specific login screen. The home activity now in use does not expose a festival value, and its bottom-bar setter takes no context, so those callers cannot move over to it. The player, the service and the drawer should all work against the current home activity and the current login screen.

TeluguFolkHomeActivity keeps the bottom player bar and some player flags as public statics. Its setBottomPlayerLayout is static and takes only the album image URL, title, singer name and isLoad. The body, which decides between Glide or a local decode and Picasso, probably uses the class's static context field. The player screen and the audio service still go to HomeActivity for Festivals, bottomPlayerLayout, bottomPlayerPlayPause, binder and a setBottomPlayerLayout that takes a Context first. To move those callers over, the current activity needs a public static Festivals string and the same method signature.

I'm putting a leading Context parameter on setBottomPlayerLayout instead of adding an overload. That way every caller passes the context explicitly, and the parameter shadows the static field inside the method. Callers like PlaylerActivity can hand in getApplicationContext() rather than relying on whatever the static holds. The two internal call sites in this activity, the music-director branch and the singer-name fallback, pass this. The static context field stays in place for other uses. Festivals is only a plain static string. Someone still has to set it before PlaylerActivity is created with type "festivals", because that screen reads it once during setup. Whoever navigates there probably needs to assign it, and I still need to check that.

The "Edit Profile" drawer item should start LoginActivity with Util.isEditProfile set to true, as it does now. That login screen reads an "isAudio" extra, and "Edit Profile" doesn't set it, so it defaults to false. The service's play/pause icon updates and the player screen's binder.updateSong call switch to TeluguFolkHomeActivity. A test should check three things: that the bottom bar shows the music director when one exists and the singer otherwise, that isLoad true loads the bar but leaves it hidden, and that the festival album query uses the Festivals value.